The view-binding class for the edit-shop screen calls unclear helpers (`Utils.a`) to look up its toolbar, progress bar and toolbar overlay. Other binding classes already use descriptive required-view lookups. This one should match them, so it reads clearly and behaves the same way.

In `EditShopActivity_ViewBinding`, `Utils.a` is called in two forms. The four-argument form passes a `Toolbar.class` and hands back a typed `Toolbar`. The three-argument form returns a plain `View` for `mProgressBar` and `mToolbarOverlay`. The name says nothing about which lookup happens, or whether a missing id throws. Elsewhere the project already calls `Utils.findRequiredView` for a required, untyped view. So I map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. That keeps the field types unchanged, and a missing view still fails loudly with the same "field '…'" message.

The ids stay exactly as they are. The toolbar id comes from the ucrop `R` imported above, and the other two come from `com.elsalia.app.R`. Mixing those up would bind the wrong view. The `@BindView` annotations on `EditShopActivity` should carry those same ids so the annotations and the binding agree. `ContextCompat.c` for the status bar colour has an unclear name too and probably needs a look, but it is outside this lookup cleanup.

A test should inflate the real layout and check that all three fields are non-null and that `mToolbar` is a `Toolbar`. It should also check that a layout missing any of the three ids throws, rather than leaving the field null.